When a request carries File params, or an array or collection of Files, the multipart body is built with only the plain string fields. The files are silently dropped, so uploads never reach the server. Files should be sent as file parts under their param key.

When isMultiPartParam is set or hasFileParam() is true, the body builder maps each param value. It keeps File, Array and Collection values as they are and turns everything else into a String. The forEach then adds only String values through addFormDataPart, so every File, and every array or list of them, is skipped. That is a plain omission: the values are kept non-stringified precisely so they can be uploaded, but nothing consumes them.

I'll keep the String branch and, for anything else, normalise the value to a list. An Array becomes toList(), a Collection is used directly, and a lone value is wrapped. Then filterIsInstance<File>() keeps only the files, and each becomes addFormDataPart(key, file.name, file.asRequestBody(...)). For that I need the asRequestBody import. Using application/octet-stream avoids guessing content types. Repeating the same key for several files is the usual multipart convention. Non-File elements inside arrays or collections are dropped, as before.

A test should check that a single File gives one file part with its filename, and that a list or array of two Files gives two parts under the same key. String fields should still come through unchanged.